Failure messages in the pigeon operation screen go through a toast helper whose name, `b`, says nothing about what it does. That makes the code hard to read and maintain. The aim is for these failure toasts to use a clearly named helper, matching the rest of the app, with no change in what users see.

In PigeonOpPresenter, each of the three request callbacks handles `onFail` by passing the message straight to `ToastUtils.b`. The view is not told about the failure. The helper's name is unclear, and nothing at the call site shows whether it makes a short toast, a long one, or something else. The same call appears in many other presenters and activities, such as PigeonManagePresenter, ProductListPresenter and WXEntryActivity. All of those move to `ToastUtils.showShort` together, so this file has to switch as well. If `b` probably goes away, this file would otherwise stop compiling.

I am renaming the call sites rather than keeping `b` as an alias. Two names for one toast would leave the unclear one in use. This should not change behaviour: every failure still shows its message as a toast, and nothing more happens.

What I still need to check is that `showShort` shows the same kind of toast as `b` did, because the new name suggests a short duration. A test should confirm that a failed request shows the message text as a toast and leaves the success paths as they are.